The button styling in UjetViewStyler no longer compiles. The button's text-size setter now takes a whole-number size, while the style helper still returns a fractional scaled-pixel value. Both the filled and outlined button styles need to keep their 16 text size and build again.

UjetViewStyler styles two kinds of button, one filled and one with a colored border. Each sets text, focus and disabled colors, a text size, the typeface and a radius of ujetStyle.dpToPx(16).toInt(). For the text size it passes ujetStyle.pxToSp(16f) straight to setTextSize. That call probably returns a Float. The button's setTextSize probably now expects an Int, which is why both call sites break.

The smallest fix is to convert the result with toInt(), the same way the radius line already converts dpToPx. I could change pxToSp to return an Int instead, but other callers may depend on the fractional value, so I'll leave it alone. toInt() truncates rather than rounds, so a value like 15.9 becomes 15. That's acceptable here. The button's setTextSize change itself is probably in another file and still needs a look. A test should check that both button styles apply the expected integer size.